The work item helper offers several overlapping ways to look up work items under unrelated names: findWorkItem, findWorkItems, selectWorkItems, getWorkItemsForPredicate and toWorkItem. Callers cannot tell which one loads a list, which one finds a single item by predicate and which one wraps an existing record. We want one consistent naming scheme for these lookups, with every caller using it and behaviour unchanged.

In this UI helper, populateUiHttpManagerComponent and getLabel both resolve the interaction key to a primary key. Each builds a predicate string from WfiPaths._Execution_WorkItem._Interaction_InteractionKey, one of the pathSuffixes entries and the formatted key, then passes it to the string overload of findWorkItem. Elsewhere, the same name findWorkItem takes an InteractionKey, and list lookups appear under three different names. The naming gives no hint whether a call expects exactly one match, may return null, or builds an object from a record. I am consolidating around the helper's new method names rather than adding aliases, so the old names can go away and each call site's intent becomes visible. The predicate-based single lookup here becomes newWorkItemForPredicate.

The key edge case is getLabel, which returns "" when no work item is found. The renamed method has to keep returning null for no match and not throw, or the label path breaks. I still need to check that in the helper. populateUiHttpManagerComponent passes the result straight to the contexts mapper, as it did before. Other callers switch as well: the completion handler, the notifier, the token, the publication, the process instance and the completion context. A test should check that getLabel gives an empty string for an interaction with no work item, and that the component is populated when one exists.